On the "my certificates" screen, three small problems need fixing. When a certificate request fails, the error message is thrown away and the user sees nothing. When a load-more page fails, the page counter has already moved forward, so the next scroll skips that page. Sharing a certificate to WeChat or Moments opens the image file and never closes it. The fix should show a short toast with the failure message, keep paging consistent after a failed load, and make sure the file stream is always closed after sharing.

The certificate request call in MyCerFragment takes several callbacks. It passes one that shows loading, one that dismisses it, and an error callback written as (msg) -> null, which drops the message. I will have it call showShortToast(String.valueOf(msg)) and then return null. I wrap the message in String.valueOf so a null msg still prints as "null" and does not throw. The loading callbacks stay as they are.

In the list loader's completion callback, the refresh and load-more indicators are stopped, and nothing else happens. pageNo is probably bumped before a load-more request is sent. If that request fails, the counter is left pointing past the last page that actually arrived. I will decrement pageNo there, but only while it is greater than 1, so a failed first page or refresh never drops it to zero or below. I still need to check that this callback runs only on failure. If it also runs on success, the decrement would undo good progress and I would have to move it.

In onShareWechat and onShareMoment, the FileInputStream is opened and never closed. I will switch both to try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and that needs the java.io.IOException import. BitmapFactory.decodeStream can return null, and that behaviour is unchanged. A test should check three things: a failed request shows the toast, a failed page-2 load followed by a retry requests page 2 again, and a failed first load leaves pageNo at 1.